When a remote request fails for any reason other than a JSON parsing error, the background task doesn't report it. The failure escapes the worker instead of reaching resultHandler. Every failed request or failed parse should post what 4 with a null obj, so the UI can react.

RequestTask wraps HttpUtil.requestRemote in a try that catches only JSONException. That catch sets msg.what to 4, and what is 1 only after the call returns. HttpUtil's request helpers are probably being moved to report failures as unchecked exceptions instead of declared checked ones. If so, JSONException is no longer the right thing to catch, and a network or I/O failure would bypass the handler entirely. I'll catch RuntimeException instead, drop the unused org.json.JSONException import, and widen the class comment so what 4 covers a failed request as well as failed parsing.

Catching RuntimeException is broad. A programming error inside requestRemote will also be reported as what 4 rather than crash, which I accept for a background runnable. The other postWithStream callers need the same switch from UnsupportedEncodingException to RuntimeException. UserInfoUploadTask should pass activity.buildUserParams() as the params argument instead of startProgressTimer(). A test should pin that a runtime failure from requestRemote posts what 4 with null obj, and a success posts what 1.